The held-item healing procedures are hard to read. They copy the stack into a throwaway local inside a bare block, and they re-check with instanceof an entity that is already cast. The behaviour is right, but the indirection hides what the code does. The wanted result is the same behaviour written directly on the parameters, so the procedures are easier to maintain.

Right now, when the entity's health is below 20, the procedure calls m_21153_ with health plus one. It works out that health with a second instanceof check on the same entity, even though _entity is already in scope. It then opens an anonymous block, assigns itemstack to _ist, and calls m_41629_ with a damage of 1. If that returns true, it shrinks the stack by one and resets damage to 0. The alias adds nothing. _ist is the same instance, so writing on itemstack directly gives identical results, and reading health from _entity is equivalent inside the cast branch.

I keep the outer health guard with its -1 fallback as it is, because a non-living entity still has to enter the branch. The same cleanup probably fits the similar procedures, such as the boomerang one, which loses its _ist block but keeps its missing null check. A test should show that healing stops at 20 and that durability use and breaking still shrink the caller's stack.